Several Compose screens, including the inspection screen, still declare the current composition local map and check the composer's applier through unclear, single-letter types in the `n0` package. That makes these node-emitting blocks hard to read and review, and ties them to names nobody can look up. Please have these screens use the ordinary, public Compose runtime types for the composition local map and the applier check. Keep the same node setup order, the same throw-on-invalid-applier behaviour, and the explanatory comments, with the comments now referring to the readable type names.

In the inspection screen, each column or row layout block follows the same pattern. It reads `compoundKeyHash`, stores `currentCompositionLocalMap()` in a local typed as `h0` (imported from `n0`), and materializes the modifier. It then checks `composerImpl.applier instanceof n0.e_2` and, if that fails, calls `ComposablesKt.invalidApplier()` and throws. The second block keeps that result in `validApplier` and reuses it for the inner button row, which also keeps its own `rowLocalMap` of type `h0`. The comments repeat the opaque names ("needs an n0.e_2 applier", "m when inserting or h0 otherwise"), so a reader learns nothing from them.

The value stored in these locals is whatever `currentCompositionLocalMap()` returns. The applier check is the usual guard that the node is being emitted into an applier. The matching public runtime types are `CompositionLocalMap` and `Applier`. I plan to import both from `androidx.compose.runtime`, swap the `h0` import for `CompositionLocalMap`, and retype `localMap` and `rowLocalMap`. The three `instanceof n0.e_2` checks become `instanceof Applier`. The comments change along with the code, so the one above the first block names `Applier`, and the node-setup note names `CompositionLocalMap` where it used to say `h0`.

I considered keeping `h0` as a type and adding only an explanatory comment, or hiding it behind a local alias. Neither helps. The mismatch between a readable API name and an unclear one would stay, and Java has no type aliases anyway. Using the real runtime types directly is the smallest change that makes the code self-describing, and the calls already go through `ComposablesKt` and `ComposeUiNode`, so the runtime API is already in use here. I am not touching the other unclear names such as `z0.b_2.Y` or `n0.Q_2`. They are a separate cleanup.

The one real risk is the applier check. Moving from `instanceof n0.e_2` to `instanceof Applier` keeps behaviour only if `n0.e_2` is the `Applier` interface itself. If it is a narrower type, the check now accepts more appliers than before. I need to confirm what `n0.e_2` resolves to before I treat this as a pure rename. Similarly, the return type of `currentCompositionLocalMap()` has to be assignable to `CompositionLocalMap`, or the locals won't compile. The reused `validApplier` flag in the button row still depends on one evaluation, so that row's guard follows the new check with no extra work.

The same pattern appears in `TimerScreensKt`, `InfoCardRenderer`, `JornadaSectionRenderer` and `SwitchableContent`, and probably in further screens. Those need the same imports, retyped locals, `instanceof Applier` checks and comment updates, so the codebase does not mix both spellings. Where `n0.h0` was written fully qualified, the new import replaces it. Where it was imported, the import is swapped. Once every use is gone, the `n0.h0` import should disappear everywhere, and I'll search for stray references.

For testing, the main thing to pin down is that the inspection screen and the other touched screens still compose and lay out their columns and rows under the normal UI applier, with the same node structure. That includes the journey branch with its inner button row. A second check should confirm that a non-UI applier still reaches `invalidApplier()` and throws rather than emitting nodes. If `n0.e_2` turns out to be narrower than `Applier`, that test should also cover whichever appliers the old check used to reject.